The friend-contact listeners in the Amico screen each refer to the activity's fields and buttons by different names. Here the cell field is cellAmicoField and the buttons are primaryButton and secondaryButton, and other listeners use their own names for the same widgets. The helpers should all share one consistent set of field and button names, so the enabling and clearing logic is readable and agrees across listeners.

CellAmicoFocusListener acts when the cell field gains focus. If the field holds text, it clears it, disables and unclicks primaryButton and secondaryButton, and commits an empty "pref_cellamico". If the field is already empty, it re-enables both buttons. The names tell me nothing about which buttons these are. Sibling helpers call the same widgets friendPhoneText, nameEditText, inviteButton, confirmButton and so on. That is why this group of listeners is hard to follow and hard to keep in sync. I'm standardising on cellField, emailField, contactField, smsButton, shareButton and emailButton. Here the primary button maps to smsButton and the secondary to shareButton, which matches AmicoTextWatcher pairing the cell field with the SMS and share buttons.

The behaviour stays exactly as it is: same condition, same preference key, same synchronous commit. I'm only renaming. AmicoActivity's fields have to change to the new names so all the listeners compile together. I'm adding a matching e-mail focus listener that toggles emailButton and shareButton. A test should check that focusing a filled cell field empties it, disables smsButton and shareButton, and stores "" for "pref_cellamico". It should also check that focusing an empty field re-enables both buttons.